The generated code adds modifiers to cpShapes, the same list that holds shapes. cpModifiers is declared in the emitted code but is never filled. Modifiers should land in their own cpModifiers list, keyed by pyMOId, so that whatever reads shapes and modifiers gets each in its proper list.

This code generator builds Java source text through fua.addCode. For each modifier page it emits code that fills a pgModifier page, including pyHeight. It then emits a call to cpShapes.add with the page's pyMOId as the key. The existing comment admits that cpModifiers is declared in the emitted code but not filled. So modifiers end up mixed into the shape collection. Anything that reads cpModifiers probably finds it empty, and anything walking cpShapes probably meets modifier pages it doesn't expect. The pyMOId keys could also collide with shape keys in that one list.

The fix is to point the emitted add call at cpModifiers, keep the same pyMOId key and pgModifier value, and rewrite the comment to match. I'm not merging the lists downstream instead, because the emitted code already declares a separate cpModifiers, which shows it is meant to hold modifiers. Consumers that relied on finding modifiers in cpShapes still need a look. A test should generate code for a page that has at least one modifier and check that the emitted text adds it to cpModifiers under its pyMOId, with no cpShapes.add for it.